On the retail outbound screen, any successful output reply wipes every scanned row from the local table. That includes rows whose own requests are still in flight or have failed. When several barcodes are sent at once and only some succeed, the failed ones vanish from the list and cannot be retried. A success should remove only the row that the reply answers, and rows that failed should stay.

Right now RetailOutputResModel requests the result for one outputId and hands the bare OperationResTwoBean to its listener. RetailOutputResPresenter checks getA(). On zero it calls the view's getOperationRes, and otherwise it shows getB() through error. The activity reacts to a success by toasting getB() and calling RetailOutputScannerDao.deleteAll(). The bean carries nothing that says which request it answers, so the activity cannot tell which row to drop. Several requests can be outstanding at once, so "the last one sent" is not a usable guess either.

The id and the reply meet only in the model, at the point where the request is made. I'll pair the reply with that outputId there and carry the pair through. The listener, presenter and view types all become Pair<OperationResTwoBean, String>. The presenter's branch on getA() stays as it is but reads reply.first, and on success it passes the whole pair on. I could keep a map of pending ids in the presenter instead, but that adds state and ordering problems. Binding the id to the reply at its source is simpler. The DAO needs a delete keyed on the same smallCode_codeType_productId string that is used as the output id. I still need to check that this is the exact format, so that the concatenated-column match actually hits a row.

A test should send several rows and have only some succeed. Then it should check that exactly the succeeded rows are gone, the failed ones remain listed, and a failure message comes from getB().